The league switcher's ChannelInfo keeps the league id in a field called "name" and the shown text in "code". Callers have to lean on comments to avoid mixing the two up. The fields should say plainly which holds the id and which holds the display name.

ChannelInfo has two string fields, name and code. The class Javadoc says name holds the league id and code holds the name shown, so each name says roughly the opposite of what the field holds. In FootballLeagueActivity the premier and second-league loops call setName with the bean's getId() and setCode with its getName(). Both grid click handlers compare getName() with leagueId, and one also assigns it to leagueId. FootballLeaguePopupAdapter reads getCode() to set the row text. A comment in the activity exists only to explain this mismatch, which shows how easy it is to pass the wrong value.

I'll rename the fields and their accessors to leagueId and leagueName. That is clearer than swapping name and code, because each name then states what the field holds. Selected and pinned stay as they are. Every caller has to move to the new accessors: both population loops, both click handlers, and the adapter's bind. I'll also trim the activity comment and update the adapter Javadoc. I'll search for any other ChannelInfo users I haven't found yet. A test should check that picking the league already shown only dismisses the popup. It should also check that picking another league sets leagueId to that item's id, not its display name.